On the mirror search screen, tapping to search again after a search has timed out never times out a second time. The screen can sit in "searching" indefinitely. A retry for the wristwatch connection type also does nothing, because no new scan begins. A retry should behave exactly like the first search: it should rescan and time out again.

Today the per-second Timer is created and scheduled inline when the fragment sets up its views. When the search times out, the timer is cancelled and set to null. On retry, showSearchUI sees the null timer and creates a bare `new Timer()`. Nothing is ever scheduled on that timer, so the count never advances and the timeout never fires. I plan to move the create-and-schedule code into its own startTimer method. Setup will call it, and showSearchUI will call it whenever the timer is null. This keeps a single source of timer behaviour instead of copying the scheduling block. I keep the null check so that a retry while a timer is still alive does not stack a second ticking timer. searchCount is still reset to zero afterwards, so the fresh timer counts from the beginning.

The retry switch also has an empty case 3, while the other cases restart their scans. For that case I want to call stopScanning and then startScanning on the wristwatch manager. Stopping first avoids a double scan if one is still running. A test should let a search time out, retry, advance the clock past the timeout, and check that the timeout UI shows again. For type 3, it should check that a rescan was started.